The crypto XML parsers read element text through helpers with unclear names, `setSelectedTabIndicatorGravity.MediaBrowserCompatCustomActionResultReceiver` in some classes and `Util.readText` in others. Readers cannot tell what these calls do. They should all go through one clearly named XML-reading helper, with parsing behaviour unchanged.

In SuiteDescriptor, the "Suite" child's text is read through `setSelectedTabIndicatorGravity.MediaBrowserCompatCustomActionResultReceiver("Suite", parser)`, a name that says nothing about reading element text. Sibling classes such as MacValue, ExtensionList, ServerKeyInfo and ProtectedValue use the same call. ServerKeyInfo also uses `setSelectedTabIndicatorGravity.RemoteActionCompatParcelizer(parser)` to skip unknown elements. ValueElement and KeyContainer do the same text reading through `Util.readText`. I want every parser to import `core.XmlReader` and call `XmlReader.readText(name, parser)` or `XmlReader.readElement(parser)`.

This is a rename. The arguments and the way the loops advance have to stay exactly as they are. The "ChallengeFormat" branch in SuiteDescriptor depends on its reader consuming the element up to the matching end tag, so text reading must leave the parser in the same position as before. The other users also need updating in the same step, including the `XmlElement` to `XmlReadable` interface rename in ValueElement and KeyContainer. Otherwise the imports will not compile. A test should parse a sample container and check that the Suite text and the MAC bytes come out unchanged.